Several Robolectric tests wait for the app through copies of the same polling helper, some in ToolsHost and some in SignIn. The copies can drift apart. I want every test to wait through one shared helper that still lets the app's delayed main-thread work run, so timing-dependent screens behave the same everywhere.

ToolsHost.idleUntil loops until the condition holds or its timeout (30_000 ms by default) runs out. Each round it idles the main looper for 20 ms, checks the condition, then sleeps 20 ms. Its own doc calls it "like LaunchApp.idleUntil" but with the main looper's clock moving as it would on a device, so postDelayed work and delays on the main scheduler come due. SignIn.idleUntil looks like another copy. I plan to keep only LaunchApp.idleUntil. It probably has to take over the clock-advancing loop and the timeout parameter, and that still needs checking against its current body. Then I delete the ToolsHost copy and point ToolsHost's openInTab and clickTile, plus every test, at LaunchApp.

The profit calculator test is the sharpest case. It calls idleUntil(1_000) { false } purely to let time pass, so the label can show the formatted 1800 revenue after the fields are set. That only works if the shared helper accepts a timeout and really advances the main looper while it waits. That test and the debounced dock search are what should pin this down. SignIn.idleUntil may be removable afterwards, but that needs a look.